The layered figure screen in LayeredFigureActivity can crash or silently fail when its image cannot be opened or decoded. The user sees no message, and saving instance state can fail when the figure view never got built. The screen should fail gracefully and tell the user that the image could not be loaded.

Right now the image-loading method catches a ContentException, logs it and reports it to Crashlytics, then keeps going. That means it probably reaches the stream-opening and decoding code with nothing usable to read. In the decode step, `inputStream.close()` runs only if `BitmapUtils.decodeStream` succeeds, so a failure leaks the stream. The IOException handler builds a `message` string but never uses it. The user gets no feedback and nothing is logged.

I'll return null right after the ContentException is reported, so the rest of the method doesn't run on a failed lookup. I'll wrap the decode in an inner try/finally so the stream always closes, and keep the outer IOException catch because close itself can throw. In that catch I'll log the message with the exception and show the existing `image_activity_error_cannot_load` dialog through `DialogUtils.showDialogFromActivity`. A null return probably means `layeredFigureView` is never set up, so `onSaveInstanceState` needs to return early when it is null, after calling super. A test should cover a failing image source and check that the dialog appears, nothing crashes, and saving state with no view still works.